The map list parser reads each map's "packs" array with its own hand-written loop, even though the images array is already read through a shared helper. Packs should be read the same way, with pack names unchanged, to keep parsing consistent and easier to maintain.

Right now readMaps reads each map's "packs" array by allocating a String[] of the array's length and copying each entry with getString. The "images" array in the same constructor call goes through the existing strings(array, prefix) helper with an empty prefix. The two paths do nearly the same job, so the pack loop is extra code that can drift from the helper. I plan to route packs through strings(map.getJSONArray("packs"), "") and convert the result with toArray(new String[0]), because MapDetails still takes a String[] for pack names. Changing MapDetails to accept a list would touch more code for no benefit here.

The empty prefix probably leaves each name as it is, but I still need to check how strings builds its values and how it handles odd entries such as nulls or non-strings. It may not behave exactly like getString. A missing "packs" key still throws JSONException from getJSONArray, as it does now. A test should confirm that pack names come out in the same order and unchanged, and that an empty packs array gives an empty array.